On the hot goods screen's filter, clearing both price fields and confirming does not widen the list again: the old range keeps applying. Choosing a category in the filter also has no effect on the "all" list. An empty price field should mean no price limit, and the chosen category should narrow the results.

Right now, in HotFragment's filter confirm handler, mMinPrice and mMaxPrice change only when their text fields are non-empty, so a blank field silently keeps the previous bound. The FilterEvent posted through RxBus then carries the stale range. The fix is simply to treat a blank field as 0, meaning no bound, and assign both every time. I could instead reset the fields to their old values in the dialog, but the user clears them on purpose to drop the constraint, so 0 matches intent. Non-numeric input would still fail in toInt; that is separate and stays as it is.

HotGoodsFragment also needs to use event.categoryId. Since cid==0 is what marks the "all" instance, I keep the filter category in a separate filterCid and send it as "cid" only when cid is 0. Tests should check that clearing both prices brings the list back to the full count, and that picking a category narrows the list to that category.